The static helpers in MediaSessionStub and MediaControllerImplBase have opaque names such as OooOOO and o000oOoO. Call sites like the shared dispatcher o0OOO0o cannot be read or reviewed without jumping to each definition. They should get descriptive names that say what each helper does, and behaviour should stay the same.

The class o0OOO0o implements both MediaControllerImplBase.RemoteSessionTask and a session-side run method. Each run simply forwards target, position and seq. The session-side run casts target to MediaItem and calls MediaSessionStub.OooOOO. The controller-side run casts target to MediaControllerImplBase and calls MediaControllerImplBase.o000oOoO, which sends iSession.seekTo with the position as positionMs. The meaning is recoverable only by opening the helpers, so I'm renaming them for what they do: sendSeekTo for the seek, and setMediaItem for the item-plus-position case, which probably sets a media item with a start position. I'll confirm that against its body.

This is a rename only. Argument order, casts and return values stay as they are. Every other caller of these helpers, including the sibling dispatchers, has to be updated in the same sweep or the build breaks. No new test logic is needed. Existing seek and set-media-item tests should still pass and confirm that dispatch is unchanged.